The toys category menu crashes when the first top-level category, or any one the user picks in the left column, has no subcategories, or has a null list of them. The menu should open and switch columns normally in that case, with nothing pre-checked, rather than taking the app down.

In `MyToysCategoryMenu`, `categoryIds` is rebuilt from `remember(categories, lv1)`. Whenever `lv1` is non-null, it seeds the list with `it.children!![0].id`. The comment above it even states the assumption that the child list must be non-null and non-empty. Data doesn't guarantee that. A top-level category with null `children` throws on the `!!`, and one with an empty list throws on index 0. Either way it happens during composition, so the whole screen crashes.

I'll use `children?.firstOrNull()` and add the id only when a child exists. The selection then just starts empty for a leaf category. The null check on `lv1` already covers an empty `categories`. I'll also update the comment so it no longer states the assumption. Other code that reads `lv1.children` in this composable probably deserves a look for the same assumption. A test should render the menu with a first category whose children are null, and one whose children are empty. It should check that nothing crashes and `categoryIds` is empty. It should also check that a category with children still gets its first child seeded.